The text editor's colour slider and the style panel's colour slider each build the same black-through-hues-to-white gradient and seven-band range from their own copy of the code. Any tweak to the palette or range has to be made twice, and the two can drift apart. The editor slider should keep behaving exactly as it does now, but share one definition with the style slider.

Right now refreshPanel in EditorFragment reads textColorSeekBar's left and right edges. It builds a LinearGradient over black, blue, green, cyan, red, magenta, yellow and white with CLAMP tiling, wraps it in a ShapeDrawable with a RectShape, sets that as the progress drawable, and sets max to 1791. StyleFragment.setupColorSlider does the same thing for colorSeekBar. Apart from the listener each attaches, the only difference is which bar it touches. The max of 1791 is 7 × 256 − 1, which lines up with the seven 256-step bands the seek listeners decode. Keeping it identical across both sliders is the whole point.

I'll move the gradient and range setup into a static setColorBands(SeekBar) on StyleFragment and call it from both places. I'm not extending or subclassing SeekBar because that would mean layout changes. Each caller still attaches its own listener, TextColorSeekListener here and ColorSeekListener there, since they update different targets. The gradient still depends on getLeft and getRight, so it has to run after layout, as before. Once the drawable code leaves this file, the LinearGradient, Shader, ShapeDrawable and RectShape imports become unused. Color is probably still needed elsewhere in the class, so I'll check before dropping it. A test should assert that after refreshPanel the text slider's max is 1791 and its progress drawable is a ShapeDrawable.